The mobile signal chart screen (ChartMobileSignal) configures its LineChart through calls like getDescription().a(""), legend.c(false), xAxis.a(...) and an anonymous c.b.a.a.e.d_2 formatter with an a(float, AxisBase) method. These names do not match the MPAndroidChart API this screen otherwise imports, so the chart setup is unreadable and probably fails to compile against the library. The screen should use the library's public, named API for the description, legend, axes and x-axis label formatter. The chart should look and behave exactly as it does now.

Today this activity fills the LineChart and then styles it. It clears the description text, sets a white background and turns off the grid background. It configures the legend, enables grid lines on both axes and draws the left axis line. It puts the x axis on both sides with labels rotated 45 degrees and attaches a value formatter that turns a float x value into a label through an int index. The chart classes already come from com.github.mikephil.charting, such as Legend, YAxis, XAxis and AxisBase. The method calls, though, are single-letter names like a, b, c and d, and the formatter extends the unclear type c.b.a.a.e.d_2. None of these mean anything to a reader, and they probably don't resolve against the library's public surface.

I plan to map each call to the named setter it stands for, keeping every argument. The description gets setText(""). The legend gets setWordWrapEnabled(false), setVerticalAlignment(BOTTOM), setHorizontalAlignment(CENTER), setOrientation(HORIZONTAL) and setDrawInside(false). Both axes get setDrawGridLines(true), and the left axis also gets setDrawAxisLine(true). The x axis gets setPosition(BOTH_SIDED) and setLabelRotationAngle(45f). For the formatter, the library's ValueFormatter class with getAxisLabel(float, AxisBase) is the right replacement, so I import it. The mapping follows the argument types: the enum overloads of a() match the alignment and position setters, and the boolean c()/b()/d() calls match the toggles. n_BoostWifi sets up its chart with the same sequence and is being converted to these same names, which supports the mapping.

The body of the formatter that turns the index into a label stays as it is. The things to verify are that the activity compiles and that the chart renders the same as before: legend at the bottom centre, grid lines on both axes, and rotated x labels on both sides. A test should also pin the formatter's output for in-range and out-of-range indices. Other activities with the same pattern still need a look.